The presenter base class holds the attached view in two fields with different names. Both are set in attach to the same object. The extra name exists only so that the loan-related presenters (MyLoans, LoanForm and LoanHistory) can read it, and every other presenter uses the other name. This duplication is confusing and makes it unclear which field is authoritative. I want the base class to expose a single field for the attached view, and every presenter to use it, with no change in behaviour for the loan screens.

In PresenterBase, attach stores the same object in both `model` and `view`. The comment on `view` says it holds the same attached view, under the name that the MyLoans, LoanForm and LoanHistory presenters read. LoanFormPresenter calls a number of methods through `view`: finishActivity when loan info reports outstanding debt, canSubmit, onConfirmed and showDialog in the EDS submit path, showSuccess when a downloaded file can't be opened, onSmsClick from onBackClick, onSignClick from onCodeSent, and setTitleRes in onStart. The two fields always point to the same instance, so every one of these calls can move to `model` with no change in behaviour. I plan to drop the alias instead of keeping both, because a second field that attach writes is easy to forget in a subclass or an override.

Once `view` is removed from PresenterBase, every subclass that reads it has to move to `model` too, or it won't compile. That covers MyLoansPresenter: accepts, the show*State calls, showError, and passing `model` to ProlongViewModel.attach. It also covers LoanHistoryPresenter's onBackClick. I still need to search the project for any other `view.` field access on presenter subclasses. I also need to check that no subclass declares its own field named `view`, because a local variable or parameter with that name would keep compiling and quietly mean something else. The generic type stays `V`, so the method signatures on `model` are the same as before.

Tests should pin down that, after attach, the LoanForm presenter forwards finishActivity, showDialog on missing attachments, onSignClick and setTitleRes to the attached view mock. The MyLoans state selection should still call the matching show*State method.